The type used for services on an invoice or appointment, SelectableOption, reads like a UI selection widget rather than what it is: an invoice service line. That misleads anyone reading the booking, add-on and invoice code. It should carry a name that reflects its role, with behaviour unchanged.

ServiceInvoiceItem currently holds its "AppointmentService" list as SelectableOption. It exposes that list through getAppointmentService and setAppointmentService and rebuilds it from a Parcel with SelectableOption.CREATOR. The same type runs through AppointmentGroupDetail, BookingWizardPresenter's reordering and booking loops, and the add-ons presenter, view and adapter. Everywhere it stands for a service line on an invoice, so I'm renaming it to InvoiceServiceItem across the model package and all its users. A subclass or alias would leave two names for one concept.

In this file the field, getter, setter and Parcel constructor switch together. The Parcel read order stays as it is, and the Gson @SerializedName key is untouched, so JSON and parceled data keep the same shape. The other references, including the javadoc link in AddonsView, change with it. Files not yet touched probably still need a look before the build passes. A test should round-trip a ServiceInvoiceItem through a Parcel and through Gson and check the service list survives intact.